The developer settings accessors carry names that do not match what they store. The quality-report gate in canReport goes through isVerbose, which hides that it is really the quality report toggle. The names should say what each setting controls, so callers like the report check read correctly and don't get miswired.

Right now canReport logs "function on" from developerRepository.isVerbose() and then requires that same call to be true, along with isReportIntervalReached, existPublisher, existRemoteUser and permitReport. Nothing about "verbose" tells a reader that this is the switch for quality reporting. The whole DeveloperSettings interface has this problem: isMockEnabled actually reads isUseMeta, isProxyEnabled reads isUseDataChannel, and isDebugUi reads isUseLastMile. I'm renaming the accessors to match their stored fields, not adding wrappers over the old names, because an alias would keep the misleading names alive. In QualityManager the call becomes isQualityReportEnabled(), used in both the log message and the condition, so the two stay identical.

The behaviour must not change. It is the same stored value behind a new name. Every caller has to move at once: the repository implementation, SignInClient, MineViewModel, and probably the developer options screen, which still needs checking. A test should pin down that canReport returns true only when all five conditions hold, and false when the quality-report flag alone is off.